The screen tests under the personal section each keep their own copies of the same small helpers: waiting for the loading dialog to close, reading the custom toast's message, filling in a text field, and the static setup for ButterKnife's click debounce and Picasso. The authentication test even borrows that setup from the address test. These copies drift apart and tie unrelated test classes to each other. I want every test to get these shared steps from the common test base, so a new screen test can use them without copying or reaching into another test class. Test behaviour must stay the same.

Right now AddressAuthTest has a @Before that calls AddressTest.prepareStatics(). That method turns ButterKnife's static click debounce back on and sets a Picasso singleton. The class also defines its own static loaded(), which waits until the latest ShadowDialog is not a showing LoadingDialog and then settles. It has its own toast(), which reads tv_message from the latest ShadowToast view, and a text(activity, id, string) that sets a TextView's text. AddressBankTest and AddressTest hold near-copies of the same things, including a different text(activity, id) that reads text instead of setting it. Two helpers with the same name that do opposite things is exactly the kind of drift I want gone.

The fix is to move these steps into AppTest, the base every test already extends. loaded() goes there unchanged. toast() and a setter go there too. I name the setter type() so it can't be confused with the reader, and its call sites here become type(a, id, value). A shared utility class would also work, but the tests already inherit from AppTest and already use waitFor, settle and login from it, so keeping the steps there needs no extra imports or qualifiers. Once these are gone, this class no longer needs the imports of AddressTest, LoadingDialog or @Before. ShadowDialog and ShadowToast remain in use in the tests themselves.

The static preparation needs care. With the @Before gone here and prepareStatics removed from AddressTest, the debounce reset and the Picasso singleton still have to happen before every test, or a test that ends right after a click can leave clicks disabled for the next one. AppTest already imports DebouncingOnClickListener and Picasso and has a @Before, so that is probably the natural home. I still need to check that its setup does both, and that it tolerates Picasso already being set by an earlier test. The other files, AddressBankTest and AddressTest, change the same way: AddressTest drops its local row, rowText and toast helpers, and AddressBankTest drops its text reader and inline toast lookup, in favour of the base versions.

Nothing about what the tests check should move. l1_verifyAndBindCard and l1_unknownCardPrefixIsRefused should still fill the same fields and still compare the same messages, for example "未查询到该卡号所属银行，请核对卡号". The proof is that the whole suite passes in any order, and in particular that a test following one that ends on a click still has working clicks.